Computing the total issue quantity on the lot stock summary view object leaves the view object's range size permanently changed to its row count. Later callers that page through this view object then see a different window size. The total should still cover every row, and the view's paging should stay as it was.

Today getTotalIssuQtyLot reads getRowCount, sets the range size to that count, and calls getAllRowsInRange so the summing loop sees every row, not just one page. The comment admits the new range size stays on the view object afterwards. Any UI or later code that relies on the configured page size then gets a window as large as the row count at the time of the call. Using the row count is also fragile: if rows are added later, the range can fall short again.

I will save getRangeSize first, set the range size to -1 so the range holds all rows whatever their number, fetch the rows, and restore the saved size right after. The sibling bin and serial summary view objects have the same pattern and need the same fix. A test should set a small range size, call the total, check that the sum covers all rows, and check that the range size afterwards equals the one set before. The bin test probably already works this way.